On the mall booking screen, each goods row shows a free-stock figure and an average-monthly-delivery figure. They currently run together, so 36 and 12 read as "3612". The quantity stepper's minus and plus buttons also do not read clearly as a horizontal bar and a bar crossed by an upright one. Shoppers misread stock levels and can't tell which button lowers or raises the count. The two figures should sit visibly apart, with monthly delivery to the right of stock. The icons should be an unmistakable − and +. Tests should guard both.

The test in MallJobsTest walks the goods list on the booking screen. For each row it checks that the subtract button, the count and the add button sit in one row, and it counts those rows. Then it presses add_num and subtract_num and confirms the "立即订货(1)" label. Nothing checks where tv_free_stock sits relative to tv_average_monthly_delivery. Nothing checks what the stepper icons actually draw. So the "3612" run-together and ambiguous icons could come back without any failure. The layout and drawable fixes live in other files, and this test is what keeps them in place.

Inside the per-row loop, I get the stock view with shown(...), so it has to exist and be visible. I get the monthly view with findViewById on the same row. I require monthly.getLeft() to be greater than stock.getRight(). A strict greater-than means a real gap, not two views merely touching, which is what made the numbers read as one. The failure message prints the view and the left edge so a regression is easy to diagnose.

For the icons, a plain "image is non-null" check says nothing about the shape, so I sample pixels. I cast each ImageView drawable to BitmapDrawable and use the minus bitmap's width and height for both images. That assumes the plus icon is the same size, which is probably true, but I should confirm it. The checks are:
- At (w/4, h/2), on the horizontal bar, alpha must be greater than 0 in both icons.
- At (w/2, h/4) and (w/2, 3h/4), above and below centre, minus must be transparent (alpha 0).
- At those same two points, plus must have alpha greater than 0.
This pins the shapes without depending on colour. The cast also fails loudly if someone swaps in a vector or shape drawable, which is acceptable here. I need the Bitmap and Color imports.